The view tests never exercise drawings through the mouse. Nothing checks that a form control picked for drawing is inserted when the user drags out its frame on the sheet. Nothing checks that the pick is then cleared, that one undoable edit is recorded, or that shapes still paint their outline and fill. Double-clicking a text box to edit its text in place, and having that text applied only when the user clicks away, is also untested. I want view-level tests that pin down both behaviours, so regressions in drag handling, undo or text box editing show up.

The view tests already have `onView`, a `cell(row, col)` helper that returns the pixel rectangle of a cell as an `O.PZ`, and a `click` helper. They also have access to `controller`, `view` and the `edits` list of recorded undoable edits. What they cannot do is drag. Insertion of a drawn object and selection of a shape both depend on a press, a drag and a release. So I'll add a `drag(x1, y1, x2, y2, clicks)` helper. It sends a mouse-moved event at the start point and a button-1 press with the given click count. It then sends a dragged event at the end point and a release, each to every listener registered on `host`. That mirrors what the real component receives. With the same start and end point it also serves as a click that passes through the motion listeners.

For form control insertion I put a rectangle (auto shape 0) on the first sheet, positioned with `setPos(4, 1, 6, 4)`. Its top-left corner then sits at cell E2. I arm drawing mode with `drawFormControl(new PF((short) 10))`, type 10 being the check box. I drag from B7 to D8, each end inset by 2 pixels so the points fall inside the cells. After that the drawing should hold two shapes, the second an `NJ`. `getDrawingModeFormControl()` should be null again, so the next drag doesn't insert another control. There should be exactly one entry in `edits`. Undoing that edit should bring the count back to 1, and redoing it should restore 2. This checks that the insertion is a single undoable step and not a series of partial ones.

In the same test I paint the whole view into an 800 by 500 RGB image through an `O.L_2` built on the view's palette. This guards against shapes dropping out once a form control sits in the drawing. At E2's left edge, 4 pixels down, I expect black for the rectangle's outline. Five pixels further right I expect white for its fill. Both offsets stay inside the rectangle's first cell, so they don't depend on exact border widths elsewhere.

For in-place editing I add auto shape 3, a text box, at the same position with the text "before". I do a single press on E3 to select it, then a press with a click count of 2 to start editing. `controller.isEditTextbox(box.m_ct)` must be true. I then type through the editor's `getMFTextArea().replaceSelection(" after")`. The model must still read "before" at that point, because text should only be written back when editing ends. Clicking B10, well away from the box, must end the edit, and the box must then read "before after". This also assumes the caret lands at the end of the existing text, which the expected string pins down.

The edge cases I care about are the ones above. A drag has to end drawing mode. Undo and redo have to be symmetric. A double click has to reach the text box through the two-step press sequence rather than a single synthetic event. Editing has to stay separate from the model until it is committed. If any of these fails, I'll look at the controller's mouse handling rather than loosen the assertions.